Several spots in the real-time news list fragment are harder to read than they should be. A local is wrapped in backticks for no reason. Loop variables are named `mdNews` even though they iterate over marquee entries and category items, not news. The factory builds an instance into a typed temporary and then just returns it. The request is to tidy these so the names match what they hold and the intent is obvious, with no change in behavior.

In the view-creation path, the fragment detaches the reused `mViewContent` from any existing parent before returning it. The local for that parent is written as a backtick-quoted `parent`. The backticks do nothing, since `parent` is not a Kotlin hard keyword. They only make a reader wonder whether something special is going on, so I'll drop them and keep the existing comment explaining the detach. The removeView call and the return of `mViewContent` stay as they are.

In the marquee subscription the loop runs over `ArrayList<MDMarquee>` and in the banner code over `mdNewsCategoryMDResponseArray.iTEM`. Both loops call the variable `mdNews`, which misdescribes its type and was probably copied from a news loop. I'll rename them `mdMarquee` and `item`. Both are loop-scoped, so nothing outside the loops refers to them and each rename stays local. The `title` and `image` property accesses are unchanged. I'm only touching the names, not the fact that the marquee loop fills a `list` it never passes on (`setMarqueeData` receives `mdMarquees`). That is a separate question that still needs a look.

`newInstance` declares an explicitly typed `fragment` and returns it on the next line. Returning the constructor call directly says the same thing. It is still `@JvmStatic` with the same return type, so Java and Kotlin callers are unaffected. None of this changes behavior, so no new tests are needed. A build plus the existing screen checks should confirm the view still attaches correctly and the marquee and banner still populate.